The player event handling in ControllerCover's onPlayerEvent switches on bare numbers such as -99015, -99013, -99001 and -99031. It also compares the player status against the raw values 3 and 4. Nobody reading the code can tell which event or state each number means, and a renumbering in the player library would break it without any error. The handler should refer to the library's named event codes and player states, so its intent is readable and it stays tied to the definitions, with no change in behaviour.

Right now onPlayerEvent matches magic integers. The cases -99015 and -99014 turn timerUpdateEnabled on, -99013 turns it off, and -99001 resets seekPending, secondary progress, time text and so on before the new data source is read. -99031 reads "int_data" from the bundle and sets loading to false for status 4 and true for status 3. The nearby comment talks about "statuses 3 and 4", which confirms the numbers are meant to be player states. Nothing in the code says which ones, so a reader has to look up the library to follow the logic.

The library already defines these values. OnPlayerEventListener has PLAYER_EVENT_ON_VIDEO_RENDER_START, PLAYER_EVENT_ON_SEEK_COMPLETE, PLAYER_EVENT_ON_SEEK_TO, PLAYER_EVENT_ON_DATA_SOURCE_SET and PLAYER_EVENT_ON_STATUS_CHANGE. BaseInternalPlayer has STATE_PAUSED and STATE_STARTED. I'll import both classes and use those names in the case labels and the status comparisons. The case labels need compile-time constants. The library's event codes are probably declared static final ints, so the switch should still compile, but that needs checking. I'm not adding local constants in this class, because they would just copy the library values and could drift from them.

The mapping has to line up exactly, or behaviour quietly changes. I need to confirm that -99015/-99014 are render start and seek complete, that -99013 is seek-to, -99001 is data-source-set and -99031 is status change. I also need to confirm that 4 is paused and 3 is started. The null/empty source path and any status other than those two should stay as they are. A quick test firing each named event at the cover and checking timerUpdateEnabled and loading would pin this down.